The city database copy in `com.lu.news.city.CityDB` still closes the raw-resource stream through the old `IOUtils` helper. That helper is being retired across the project in favour of the shared stream-closing helper in `com.lu.weather.ads.AdUtils`. This class needs to move over too, so it keeps compiling and stays consistent with the other `CityDB` classes.

In `preInit`, when the stored "databaseVersion" preference is not 11, the code opens `R.raw.weather_cities` and writes it to `databasePath` with `FileUtils.writeFile`. It then closes the stream with `IOUtils.closeInputStream` and only after that saves version 11, so a failed copy is retried next time. The other `CityDB` classes are switching their close calls to `AdUtils.closeInputStream` and dropping their `IOUtils` imports, and `FileUtils` is switching its close call to `AdUtils.closeOutputStream`. So this class has to follow, or it keeps depending on a helper that is going away.

The fix is the smallest one: import `com.lu.weather.ads.AdUtils` and call its `closeInputStream` on the same stream at the same point. The write, the close and then the version save stay in that order, so the retry-on-failure behaviour is unchanged. I should still check whether an `IOUtils` import remains elsewhere in this file and remove it if nothing else uses it. A test should pin down that after `preInit` the database file exists and the version reads 11.